In the account screen's change-password path for the RN login mode, the bundle built inside the `openPage` callback is named `bundle1`. That name is unclear and the trailing "1" hints at some other bundle. It should be renamed to a plain name so the code reads cleanly, with no change in behaviour.

Inside the callback passed to `RnLoginActivity.openPage(context, "forgetPassword", "app_changePassword")`, a local `Bundle` called `bundle1` is created. It gets "idp" set to "phone" when `phoneBinded` is true, or to "email" otherwise when `emailOrPhoneBinded` holds. It then gets "fromModifyPwd" set to "idp" and is returned as the lambda's value. Nothing else in this scope is called `bundle`, so the numeric suffix serves no purpose and suggests a second bundle that isn't there. I'll rename it to `bundle` in every use, including the final return expression.

This is purely a rename inside the lambda, so the keys, values, branch order and return value all stay exactly as they are. I still need to check that no outer variable named `bundle` gets shadowed here in a confusing way. A test, if one is written, should confirm the returned bundle still carries "idp" as "phone" for a phone-bound account, "email" otherwise, and "fromModifyPwd" as "idp".